Two bugs. First, a player who comes back from the End loses their Xuan value and starts at 0. Only a death keeps it today. Second, every explosion in a server level hurts no entity at all, anywhere. Only things inside the Huaya tower should be shielded. Explosions outside the tower should damage entities again, and the value should carry over on any clone.

In onPlayerClone the handler returns early when isWasDeath() is false. So a clone from an End return never copies XuanValue, and the player's value resets. The old player's capabilities are invalidated when Clone fires in both cases, not only after death. That means the same reviveCaps / invalidate-again dance works for both paths. I just drop the early return and reword the comment. The rules test cloneCopiesOnlyOnDeath asserts the old behaviour, so it must go. A jobs test should respawn with false and expect the value (13) to survive.

In onExplosionDetonate, the block list is already filtered by isInHuayaTower. The entity list, though, is cleared for every explosion in a server level, which kills explosion damage everywhere. I filter entities the same way, by their block position (m_20183_) through isInHuayaTower. The test is a wolf just inside the tower edge that stays at full health, and one outside that takes damage. A side effect is that explosions can hurt entities again. The boss test's death blast could now hit nearby guards and skew the drop count, so it should remove the guards first.